The generated Moxy view-state classes declare `updateItem` with a nullable `Any?`, and some declare `getAdapter` delegates with nullable types. The view interfaces use non-null types. Make the state classes match the interfaces so nulls can't be queued and replayed into views.

In this `ViewCommunityList$$State` class, `updateItem(model: Any?)` wraps the model in an `UpdateItemCommand`. That command stores `model: Any?` and forwards it to `mvpView.updateItem` on apply and on every replay. The method's doc comment says a null model is passed through unchanged and queued like any other call. `ViewFindListViewById` currently declares `updateItem(model: Any?)`, and it is probably the shared interface these views extend. The nullability comes from there. I am making that interface non-null, so the override and the command field here have to become `Any` too, or the code won't compile.

The same fix is needed in the posts, cards, agenda and cat-posts state classes. Cards also has a nullable `getAdapter` delegate and cat-posts has a delegate that takes a nullable adapter, and both need to become non-null. The "null is passed through" doc comments in the state classes will be out of date, and callers that pass null will now fail to compile. Both still need a check. A test should confirm that a queued `updateItem` replays the same non-null model to a view that attaches later.